The details screen's code is hard to follow because its names say the wrong thing. A variable called `ttsLang` actually holds the looked-up word, not a language. The handler named for sharing opens the note editor. The "error check" handler simply speaks the word. Button variables don't match the buttons they are bound to. Someone reading or changing this screen is easily misled. I want names that describe what each value and handler really is, with no change in behaviour, and with the needless view casts dropped.

The fragment keys its header on a string of the form language, a '|' separator, then the word. Everywhere it splits that key, the part before '|' goes to `ttsEngine.setLanguage` and to the database as the language. The part after '|' is stored as `ttsLang`. Yet that value is what gets spoken in the speak-word handler, what gets set as the text of the `wordText` view, and what `getNote` and `hasNote` receive as the word. So `ttsLang` is the word, and I rename it to `word` wherever it appears. `contentLang` becomes `lang` to match the other split sites. In `speakContent`, the first parameter is forwarded straight into `speakSegments`, and every caller passes this same value. So that parameter becomes `word` as well. I still want to glance at `TTSEngine.speakSegments` to confirm its first argument really is meant to be the word and not a language code. If it isn't, the rename would only expose a mismatch I'd note separately.

The handlers are misnamed in the same way. `onShareClick` does nothing but call `DictionaryBase.openNoteEditor`, and it is wired to `IdRes.noteButton`, so it becomes `onNoteClick`. `onSpeakErrorCheck` sets the language and speaks the word. The check on `TextToSpeech.ERROR` only decides whether to log. That makes it `onSpeakWordClick`. The local button variables follow suit: `copyButton` is the note button, `speakErrorCheckButton` is the speak-word button, and `speakButton` is actually bound to `speakPageButton`. Naming each after the button it is bound to makes the wiring readable at a glance.

A few smaller names get the same treatment. The `TypedArray a` in `getPrimaryVariantColor` becomes `attributes`. `wordDefinition` becomes `wordView`, since it shows the word, not a definition. In the WebView client, the tag read back as `object` is the dictionary language that `updateContent` stores on the WebView and that is saved under the "dictionary" preference, so it becomes `lang`.

While I'm touching these lines, I'll drop the explicit `(ImageButton)`, `(LinearLayout)` and `(WebView)` casts on `findViewById`. The call is generic and infers the target type, which is what `rootView.findViewById` in `updateContent` already relies on without a cast. I considered leaving the casts to keep the change purely about names. But they sit on exactly the lines being renamed, and removing them is type-neutral, so folding them in costs nothing.

Everything renamed here is either a local, a parameter, or a private method of this fragment. The only references are the lambdas in `onCreateView`, so nothing outside the file needs to move. I'm deliberately not altering logic. The split on '|', the order of `setLanguage` then `speak`, the cache lookups, the colour filters and the preference write all stay as they are. Resource ids and preference keys keep their names, because other code and stored settings depend on them.

Since behaviour should be identical, a test should pin down the routing rather than anything new. Given a key like "en|house", pressing the note button should open the note editor with that key. The speak-word button should select "en" and speak "house". The speak-page button should pass "house" and the cached page sections to `speakSegments`. The header text should read "house". Finishing from a page should still save the WebView's tag under "dictionary". If those hold before and after, the rename has not crossed any wires.